The info note action screen, the details sheet shown for a smart note, does not build against the rest of the app. Its injection code refers to a presenter type, a view contract, dependency providers and factory classes under names that no longer match what the project provides. It also casts the presenter it obtains to a single concrete type, even though the subscription-trial note is served by a different presenter. I want the fragment wired to the current classes so that the HemsLite-active, Controlbox-repair and subscription-trial notes all open, fill the sheet and refresh.

Right now `InfoNoteActionFragment` is declared over `InfoNoteActionPresenter` and implements `InfoNoteActionView`. In its injection it builds providers with `dagger.internal.InstanceFactory.create` and pulls dependencies through `AppComponentProvider` and `AppComponentSupplier`. It then assembles one presenter provider per note type into a map. For the Controlbox-repair note it passes an extra trailing `0` to the factory. Finally it casts the presenter from `InfoNoteActionPresenterFactory` to `InfoNoteActionPresenter`. In `bindContent` it calls `getListAdapter(this)` before `refresh()`.

The core problem is that the screen is not backed by one presenter class. The HemsLite and Controlbox-repair entries build an `InfoNoteActionPresenter`, but the subscription-trial entry builds `InfoNotePresenter`. Casting to the concrete class would therefore fail for the trial note. What all these presenters share is the refreshable interface the map entries already cast to, `Refreshable19`. The fragment only ever calls `refresh()` on its presenter. So I will make that interface the generic parameter and the cast target, and I will not pick one concrete presenter and special-case the other.

For the same reason the fragment should implement the view contract the presenters actually talk to, `InfoNoteView`, which carries the icon, message and title sinks. `bindContent` should hand the fragment over with `setListAdapter(this)`, the same way the energy-saving tip fragment does now.

Most of the factories live in the `unnamed` package under generic names. I'll import them with aliases: `InfoNoteActionModule`, `NoteActionFactory`, `NoteActionEntryFactory`, `ScreenObjectFactory`, `MapFactory` and `NoteActionPresenterProvider`. That keeps the descriptive local names the injection code already uses and avoids renaming every call site.

One consequence of aliasing is that the HemsLite and Controlbox-repair note factories become the same class, `NoteActionFactory`. Their constructor calls must then agree. The HemsLite call passes four arguments, so the stray trailing `0` on the Controlbox call has to go.

The dependency providers change to `DependencyProvider16` and `AppServiceSupplier`, keeping the same component and indices. The `dagger.internal.InstanceFactory` import goes, and the calls become `InstanceFactory.of`. I still need to check which `InstanceFactory` then resolves, and that `of` wraps the configuration and the fragment the same way `create` did.

A test should resolve the presenter for each of the three `SmartNoteType` keys. It should confirm that none of them throws on the cast. It should also check that `bindContent` ends in `refresh()`, which for the HemsLite and Controlbox-repair notes fills the sheet with the info icon and the configuration's text.